After a customer places a cash-on-delivery order and taps "Go To Orders" in the confirmation dialog, the food orders list does not reliably show the new order with its number, amount and payment mode. Its details screen does not show the ordered item, restaurant and total either. Customers need to see and review what they just ordered.

The test class already covers placing an order. It signs in, builds a cart with Paneer Butter Masala from Spice Route, picks cash on delivery and checks out, and the stored order then holds 272.0 and "COD". What still needs checking is the path after that. Tapping the dialog's "Go To Orders Title" has to open the food orders screen, and that screen has to show the order the user just placed. I have to trace the orders list adapter and the details view to see where the stored order id, amount and payment type get lost or formatted differently. The fix probably touches the orders activity and its row and detail layouts, not the checkout flow.

The test should place a real order, follow the dialog and wait for loading. It then reads the uid stored at index 3 of the first order. The list must contain "Order #" with the uid, "Rs. 272" and "COD". Tapping btnViewDetailsOrderMO in that row must show "Order id: #" with the uid, the item name, "Order From: Spice Route" and "Total   ₹ 272". The spacing and currency symbols must match exactly, and the amount is formatted without decimals.